The personal-info screen's gender picker listener is written against an unclear library surface (b_2.b_3 with a single method named a). It should implement the picker library's real option-select callback, so that selecting a gender still updates the label and the user data, and the code reads clearly.

GenderPickerListener currently implements b_2.b_3 from d.a.a and overrides a(int, int, int, View). The override sets activity.gende's text to genders.get(options1) and writes the same value into userInfo.getData() via setGender. The type and method names say nothing about their role. The activity builds genderPicker with an OptionsPickerView.Builder and hands it this listener, so the listener has to match the interface that builder accepts. That interface is OptionsPickerView.OnOptionsSelectListener, and its method is onOptionsSelect.

I only change the import, the implemented interface and the method name. The body and the assumption that genders is filled before the picker fires stay as they are. CityPickListener and the date listener need the same switch, and so does the activity's picker construction, or it won't compile. A test should check that choosing an option updates both the gender label and the stored gender.